The game list screen no longer builds against the reworked framework and app model. Its base list fragment, the game data objects, the dialog callbacks, the controller and the session lookups have all been renamed or reshaped, and the list fragment still uses the old names throughout. The screen needs to sit on the new model again and keep behaving exactly as it does now. That covers the relative "last move" times, the opponent-prefixed status line, the settings and help cells, routing to match results, round results or score, and the unsupported-device dialog that opens the store listing.

The list fragment overrides a set of hooks from the framework's GameListFragment: getFragmentLayoutId, getGameTimeText, getLastMoveDescription, getYourMoveTitle, getTheirMoveTitle, isPullToRefreshEnabled, createListAdapter and onDialogConfirmed. It reads the old Game and ActiveGame types and goes through GameManager2 and a UserSession for users and the active match. The base class and model have moved on, so none of these overrides line up any more. I want to port each one to its current counterpart without touching what the screen shows or where it navigates.

Most of the port is renaming. The base hooks become getLayoutResource, getGameDate(WFGame), getGameStatus(WFGame), getYourMoveLabel, getTheirMoveLabel, isRefreshEnabled, createAdapter and onPositiveButtonClicked(int, String). I forward the extra tag to super. String lookups go through getSafeString, which serves both the plain and the formatted cases, and getFragmentContext becomes getContext. On the game, getLastMoveDate becomes getTimeOfLastMove and isFinished becomes isGameOver. For the status line I no longer read the last-move text off the game. I ask super.getGameStatus(game) for it, since the base class is probably the place that builds it now, and the null check after it stays as it is. Opponent names now come from ManagerRegistry.getUserCenter(). The settings cell calls openGameSettings on the controller.

Routing to the active match needs the most care. The current match comes from ManagerRegistry.getGameCenter().getCurrentGameManager(), and the game center takes the place of the session. "Dismissed" becomes the game's isGameHidden flag, looked up through getGame(gameId). I need to check that getGame cannot return null for the current game's id, because that call is now dereferenced directly. The old round fields map as follows: roundNumber to getRoundId(), resultsSeen to hasViewedCurrentDisplayState(), isWaitingForOpponent to isTheirTurn(), hasRoundResults to hasRoundEnded, and isMatchOver to isGameOver. I should confirm that each pair means the same thing, since a mismatch would quietly send players to the wrong screen. The guard that the round id is not 0 still has to sit in front of the openRoundResults(id - 1) call.

For the store link I could rebuild the prefix, store type and package name by hand with the renamed helpers. The app utilities now have a single store-URL call, though, and using it keeps that knowledge in one place. It still needs a check that it produces the same prefix for each store type followed by the package name.

The time buckets themselves do not change. A date ahead of the device clock or a zero difference shows "less than a minute". Then come under 120 seconds, under 60 minutes, under 120 minutes, under 20 hours, under 47 hours, under 167 hours, and beyond that "more than 7 days". Finished games wrap the result in the "finished … ago" template, and a missing move date still gives an empty string. Elsewhere, the controller interface has to expose openGameSettings and the other open methods. The hosting activity and main activity are being moved to the renamed base hooks in the same sweep.

Tests should pin the boundary of each time bucket, the future-date case, the null-date case and the finished prefix. They should cover the status line with a null last move. For routing they should check: game over goes to match results; an ended round with id above 0, not yet viewed and not their turn goes to results for the previous round; round id 0 and all other cases go to the score screen. They should also check that confirming the unsupported-device dialog opens the expected store URL while other dialog ids fall through to super.